The Job DAO extends a base class whose methods have unclear single-letter names and take plain Object arguments. It reads cursor columns only from position 0. It cannot refresh an already-loaded Job in place, and it offers no column properties for building queries. The Task and Friend DAOs are moving to the standard greenDAO AbstractDao API at the same time, and the Job DAO needs to match them. The goal is a typed DAO for Job entities with Long keys. It should support offset-based reads, in-place reloads and updates, and query building by property. Stored behaviour must not change.

Right now JobDao extends a.a.a.a_2 and takes its configuration as a.a.a.b.a_2. It overrides methods named a and b. Their signatures only reveal their role by shape. a(Cursor) reads the key, a(Object) returns the id, a(Object, long) writes back the row id, a(SQLiteStatement, Object) binds values, b(Cursor) builds a Job, and b(Object) attaches the session. Everything is typed as Object and cast to Job inside the method. The cursor reads use fixed positions 0 through 4: id, name, priority, progress, due date. So a row can only be read when the Job columns start at column zero.

These names are unclear, and the sibling DAOs are moving to de.greenrobot.dao's AbstractDao. TaskDao's job query now goes through queryBuilder() and Properties.JobId.eq. FriendDao gets the same treatment. A JobDao left on the old base would not fit a session that builds all three DAOs from DaoConfig. So I am making JobDao extend AbstractDao<Job, Long> with a DaoConfig constructor and the named overrides: readKey, getKey, updateKeyAfterInsert, bindValues, readEntity and attachEntity.

I could keep the Object-typed signatures and only rename the methods. I am using the generic parameters instead, because the library expects them, and Job and Long give typed return values. The existing (Job) casts inside the bodies become redundant but harmless, so I leave them alone to keep the edit small. attachEntity must call super.attachEntity before setting the session. That keeps the base class's own bookkeeping, and getTasks() still resolves through daoSession afterwards.

The offset parameter is the substantive behavioural point. Every column read becomes offset + n so the library can read a Job from a cursor where its columns start later. The bind indices stay 1-based, and I am rewording the comment to tie them to offset + n in readEntity rather than to b(Cursor). Only id and due date are null-checked, because the other columns are NOT NULL. For the same reason, the Properties class declares priority as int and progress as float rather than boxed types. The due date stays a Long of milliseconds wrapped in Date, with null preserved. Name is still always bound, and bindString throws on null, so callers must keep supplying a name. I am not changing that here.

The library also wants a readEntity(Cursor, Job, int) that fills an existing instance, which it uses for refresh. It sets each field through the setters with the same null handling as the constructor path. isEntityUpdateable returns true so updates are allowed. The Properties ordinals 0 to 4 and the column names _id, JOB_NAME, JOB_PRIORITY, JOB_PROGRESS and JOB_DUE_DATE have to match createTable. I need to check that createTable really uses those names and that order.

Other code probably needs a look as well. That includes DaoSession and DaoMaster, which construct the DAOs, and any caller that used the old a/b methods directly. A test should insert a Job with and without a due date and reload it with the values intact. It should confirm that the generated id is written back, and read a row through a cursor with a nonzero offset. It should also refresh a modified entity from the database and check that a Properties-based query on JobName finds the right row.